The onboarding card's continue button is wired to a click-action class that is being folded into the shared set of card actions during a cleanup of the app's click handlers. The button must keep its current behaviour, advancing the pager or finishing onboarding through the dialog state and callback, and the screen must still compile once the old class goes away.

Right now the continue button's modifier is a debounced clickable on a full-width, 56-tall box. It has a 16-rounded background brush filled with `AppColors.accent` in a rectangle shape, and its action is a `ContinueClickAction` built from `scope`, `pagerState`, `showDialog` and `onAction`. The comment says the action captures the same pager state the subtitle and label read. That matters because page-dependent behaviour has to stay in sync with what the user sees. The click handlers across the app are being regrouped, and several action classes are renamed or swapped in neighbouring screens. This one is to be served by `MediaCardActions`, which probably takes the same four captures in the same order. I keep the modifier chain exactly as it is and only swap the action's type, rather than rewriting the click logic inline in this composable.

The file probably also needs the `com.norlanex.app_base.R` import for resource references the regrouped code relies on. I still need to check which resources it uses. A test should pin down a few things. Tapping continue on an intermediate page advances the pager. Tapping it on the final page goes through the dialog state and callback as before. Rapid repeated taps are still debounced.